In the chat screen's cancel-notice receiver and in the message adapter, fields of the enclosing class are reached through redundant outer-class qualifiers such as `ChatActivity.this.chatSelected`. This makes the code noisy and harder to read. The cleanup should leave behaviour unchanged.

The broadcast receiver in ChatActivity reads the id of the closed chat from the intent, defaulting to -1. It returns early when `chatSelected` is null or does not match that id; otherwise it shows the "Chat Cancelado" dialog. The guard spells the field as `ChatActivity.this.chatSelected`. That qualifier is only needed when an inner-class member, parameter or local variable shadows the outer field. I expect a BroadcastReceiver subclass to have no `chatSelected` of its own, but I should confirm nothing in the receiver or its supertype declares one. If that holds, the bare name resolves to the same field and the check behaves identically, including the null short-circuit before `Integer.parseInt`.

I'm leaving the `ChatActivity.this.context` uses in the dialog call alone for now. `ChatActivity.this.context` still needs the qualifier regardless, because the `context` parameter of `onReceive` shadows the field. The same kind of tidy-up applies in ChatMessagesAdapter, where the Picasso calls can use `context` directly. No test is really needed beyond confirming the dialog still appears only for the matching chat id.